Looking up a container by mime type in TSEUtility crashes with a NullPointerException when some container in the file has no "mime-type" attribute in its metadata. Such containers should simply be skipped, so the search can go on and find the matching container.

Both lookup loops open each container, read its MetaData, and call mimeType.equals(...) on the value of getAttribute("mime-type"). One loop checks against APPLICATION_VND_SPSS_DATA_BIN and the other against the mime type of a given type. If a container lacks that attribute, getAttribute probably returns null, and the call then throws before the loop ever reaches the container we want. The fix is to flip the comparison so the known constant is the receiver: MimeType...getMimeType().equals(mimeType). A null attribute then compares false, and the loop moves on to the next container.

I prefer this to adding explicit null guards because it is a one-line change with the same meaning. It does rely on getMimeType() never returning null, which probably holds for enum constants but is worth confirming for the passed-in type. Matches behave exactly as before. A test should build a file whose first container has no mime-type attribute and check that both lookups still return the later matching container without throwing.